AppServiceFactory is declared as a Factory<Any?>. The component's Provider<X> fields are typed by the binding they serve, so they cannot hold it directly. The factory should be usable wherever a provider of a specific type is expected. Callers should not have to cast, and its runtime behaviour should stay the same.

Today AppServiceFactory implements Factory<Any?>, and get() switches on providerId. Each branch casts provider.get() to the input it needs, for example Application when providerId is 0, and then builds an object. The result comes back as Any?, so the component's strongly typed Provider<X> fields do not type-check against it. I plan to make the class generic in T and implement Factory<T>. I will move the existing switch into a private build() that still returns Any?. get() then becomes an unchecked cast of build() to T. This keeps the branch logic untouched. The alternative is to retype every branch's return, but a single class serves many types, so that would not work.

The cast is unchecked and erased, so a T that does not match the providerId will not fail at get(). It will fail later at the caller's use site. The ClassCastException from a wrong provider type still happens inside build(). AppServiceFactory2 and ServiceFactory6 get the same treatment, and the component's construction sites probably need type arguments. A test should check that each providerId still yields the same object through a typed Provider<X>.